The adapter builders in the list fragments are all named `mockAdapter`, even though they build the real adapters for live data. The name suggests test scaffolding and misleads readers. Each builder should have a name that says what it lists, starting with the category list in LatestJobsCatFragment.

In LatestJobsCatFragment, the private `mockAdapter(ArrayList<String>)` builds the GenericAdapter over the hardcoded category strings such as "OJAS" and "Corporate". Its result is passed straight to `rvLatestJobsList.setAdapter`. Nothing about it is a mock; the name is simply wrong. I am renaming it to `categoryAdapter` so it describes the category list it binds. The other fragments get matching names: `jobAdapter`, `newsAdapter` and `materialAdapter`. I am keeping each method private and per-fragment rather than introducing one shared helper, because each has its own view holder and binding.

The method is private, so the only caller to update in this file is the `setAdapter` call. I keep the `@SuppressWarnings("unchecked")` annotation and the body exactly as they are. Behaviour does not change, so no test needs new assertions. The build succeeding, and the category list still showing its items, is enough to confirm it.